The start screens and the home screen react wrongly in a few cases. The home screen swallows every key, so volume and other hardware keys do nothing there; only back should be taken over for the "press again to exit" flow. The ad countdown screen can open the home screen after the user has already backed out of it. When an already-finishing launch routes to the home screen, it should open it once, not again later.

Today MainActivity.onKeyDown calls exit() for KEYCODE_BACK but returns true for every key code, so the default handling never runs for volume or anything else. I make it return true only in the back branch and hand every other key to super.onKeyDown. This keeps the double-back toast flow untouched, and it is narrower than dropping the override. WebActivity has the same return-true-for-everything shape, so it gets the same treatment, and the web tests check that a volume key is not consumed. In StartJobsTest, backTwiceLeaves should assert that onKeyDown for KEYCODE_VOLUME_UP returns false.

The countdown cases are about timers that outlive the screen. GGActivity probably keeps a pending start of the home screen that still fires after back press and destroy; I still need to look at how it schedules that and cancel it when the user leaves. The test builds a GGActivity, presses back, destroys it, advances past the countdown and asserts that no further activity is started. The second-launch case should likewise assert that, once the home screen has opened and the clock moves on, nothing else opens, so the home screen opens once.